In AdformHelper, the helper that picks which Adform ad to show is named as if it returns a position in the array. Its result is actually passed to setMasterTagId as an ad ID. The callback parameter `s` in onAdLoadFail is also uninformative. The names should say what the values are, so readers don't misuse them.

findAdIndex walks adPages and, going by its own comments, uses the loop position to look up the matching entry in adIds, which is index-aligned with adPages. Its return value goes straight into page.setMasterTagId. That makes the name misleading: the caller gets a master tag ID, not an index. Someone could easily take it for a position and index adIds with it a second time. Renaming it to findAdId matches what setMasterTagId expects. The method is private, and the only call site in this file is the setMasterTagId line, so that is the one other place to update. The body and its lookup logic stay untouched.

Separately, the String parameter of onAdLoadFail is called `s`. It is probably the failure message from the ad SDK, so `message` is clearer. Parameter names don't affect the override signature, and the body only calls broadcastRemoveSpread(spread) without using it. Nothing behavioural changes, so a compile check is enough. No new test is needed.